In NoticeManager's config loading, the "pokemon" and "item" branches hold each value in a temporary local that is used once and then copied onto noticeConfig. NoticeCommand's text-line mapping does the same. This clutters simple parsing code. The goal is tighter assignments that leave behaviour exactly as it is.

Right now the "pokemon" branch reads configData["pokemon"] as a String, falls back to "pikachu", stores that in pokemonSpec, and then assigns it to noticeConfig.pokemonSpec. The "item" branch stores the optional name in itemName and then assigns the result of itemName?.replace('&', '§'). Neither local is used again, so each one can be folded straight into its assignment. In the item case I wrap the cast in parentheses, (configData["name"] as? String)?.replace(...). Without them the safe call would bind to the wrong operand. The null case must still leave itemName null rather than failing.

The same cleanup applies to NoticeCommand, where each line gets '&' replaced, goes through PlaceholderManager.parsePlaceholders, and is wrapped in Component.literal. All of that can become one expression. The "pikachu" default, the itemId early return, and the use3d and components handling stay as they are. Tests should check three things: a missing pokemon key still yields "pikachu", a missing name still yields null, and '&' is still converted in both places.